Whether a reward counts as a boost is now answered by a call on the reward model rather than read as a field. The reward repository must follow, or it stops building. Claiming a boost must still set the active boost and make other unlocked boosts unavailable.

In `RewardRepository`, after a successful claim I refresh the user profile. I call `ActiveBoostComponent.setActiveBoost` only when `roadmapItem.reward.isBoost` holds. Then I rebuild the checklist. The claimed item is replaced through `ChecklistReward.from`. Any other item whose reward is a boost and whose status is `UNLOCKED` is copied with `UNAVAILABLE_FOR_USER`, but only when the claimed reward is itself a boost. Those reads use `isBoost` as a property. On the reward model it is becoming a function, probably so the answer is worked out from the reward's data instead of being held as a separate value. The property reads will no longer compile.

The fix is to call `isBoost()` at each of these spots. The logic stays the same. I am not adding a second field or a local copy, because that would bring back the drift the model change probably wants to remove. `RewardRoadmapAdapter.adoptIncomingItem` needs the same update. A test should check two things. Claiming a boost makes the other unlocked boosts unavailable and sets the active boost. Claiming a non-boost leaves both the other items and the active boost unchanged.